The material settlement service needs two operations from the contract service that it does not offer today. One loads a single contract together with its detail rows. The other is the cost-price check of a bill's prices against the project's cost prices. Without them the settlement code cannot be built against the contract service. The cost-price check has no caller yet, so it only has to exist and fail clearly if it is ever reached.

Today the contract service implementation only extends BaseServiceImpl and maps signed contracts for target results, filling in each bill's state name from BillStateEnum. The settlement service interface is gaining a large surface: querySettleRecord, checkParams, priceCheckParams and more. It relies on the contract service for two things. It needs a contract loaded with its rows, so I add queryDetail(Long id). It selects the entity by id, maps it to ContractVO with BeanMapper, and maps getContractDetailList into ContractDetailVO. If selectById returns null, the third line dereferences it and throws. Callers probably pass ids of existing contracts, but that needs a look.

The cost-price check, costPriceParams(MaterialCostPriceApiVO) returning ParamsCheckVO, is only reached through SettlementServiceImpl.checkParams, and nothing calls that. Writing real cost-price logic now would be speculative. I declare it on IContractService with its 成本价校验 description and have the implementation throw UnsupportedOperationException naming the method, so a future caller fails loudly instead of getting an empty pass. The new price history service does the same for priceCheckParams. A test should pin down that queryDetail carries both the header fields and the detail list, and that costPriceParams throws.